Several getters in PreferenceHelper read a value into a throwaway local and then return that local on the next line. The extra variables add noise without meaning. Tidy these getters so each returns its value directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Three getters store a value and then return it immediately. The Gson object getter keeps the fromJson result in an Object local. getStringKey keeps preferences.getString(key, "fail") in valueString. getIntSPR keeps preferences.getInt(key, 0) in valueint. None of these locals is read again, so each adds a line without adding meaning. I am returning each expression directly. Keeping the locals and renaming them would still leave dead weight, and the same cleanup is going on elsewhere, for example in MainActivity's isLocationEnable.

The defaults must stay exactly as they are, because callers depend on them. A missing string key gives "fail". A missing int key gives 0. The Gson read still falls back to an empty string, which parses to null. The existing comments record these defaults, so they stay. A quick check that each getter returns the same values for missing and present keys is enough to confirm nothing shifted.